The Conjure book flow still relies on Paper's deprecated string-based book page methods. It reads the player's prompt or behaviour text from the pages as strings, and it pre-fills a fresh book from a string list. We want both directions to use the Adventure component book API so the plugin follows the current API. Players must see no difference: written text is still collected, whitespace is still collapsed, empty books are still rejected, and re-opened books are still pre-filled.

When a player finishes editing a conjure book, the handler joins the pages from getPages() with spaces, collapses runs of whitespace into one space, and trims the result. An empty result is rejected unless the book is for behaviour. When the command hands out a new book, it calls setPages(List.of(text)) with the draft's prompt or behaviour text, but only if that text is not blank. Both calls are the legacy String API. Paper deprecates it in favour of component pages.

On the read side I'll use meta.pages(), run each page through PlainTextComponentSerializer.plainText(), and join with a single space through Collectors.joining(" "). The whitespace collapse and trim stay after that, so the empty-book check and the "a golden   apple" normalisation behave as before. Plain serialisation matches what a player typed, because a writable book holds no formatting. A page that contains only whitespace still collapses to empty. On the write side the new book has no pages yet, so addPages(Component.text(text)) gives the same single page that setPages gave. The isBlank guard stays, so blank drafts still get an empty book.

The test should cover the real round trip. First, editing a book with no pages must report that the book is empty. Second, after adding a component page with extra spaces, the review must show the collapsed prompt. This probably needs the test stub's BookMeta to support pages() and addPages; I still need to check that.